Colour lookups across the adapters and helpers go through an unclear helper, `j2.b_2.d_2.a(context, colorId)`. Its name says nothing about what it does, which makes the code hard to read and maintain. These lookups should use the standard AndroidX way of resolving a colour resource, with the resulting colours unchanged.

In this file, `setupView` tints a promo view's background with the `R.color.barrel_light` colour. It gets that colour from `j2.b_2.d_2.a(activity, ...)`. The same helper resolves colours in the referral, cart, vintage list and status bar code and in `FormatUtils.getHexString`. Every call takes a context and a colour resource ID and returns a colour int. That is the same contract as `ContextCompat.getColor`. So I can swap each call directly, add the `androidx.core.content.ContextCompat` import, and leave the `mutate().setTint` handling as it is. In the status bar runnable there is also a leftover local, `Object lock = j2.b_2.a`, that nothing uses. It can go.

I am not writing a local wrapper, because the standard call already says what it does. After the swap I still need to check whether anything else references `j2.b_2`, and whether it can be removed. Any test should pin the visible results. For example, `getHexString` should return the same hex string as before for a given colour, and tinted views should still get the intended colour without affecting other views that share the drawable.